The report-screen test helper carries its own copies of general user steps: logging in and opening the main screen, a click that idles the looper for ButterKnife's debounce, finding the latest popup, laying out a RecyclerView, reading a TextView's text and collecting snackbar texts. The apply and main-screen tests carry similar copies of their own. These copies drift apart and every job test ends up working the screens slightly differently. The report helper should keep only what is specific to reports (the Query tab, filter popups, date rows, running a query) and rely on the project's shared ScreenSteps helper for everything else.

Today ReportScreens does a lot of generic work itself. openReport asserts that TestServer.login(loginNo, "abc123") returns null and then opens MainActivity through TestServer.open with an Intent built from App.getInstances(). After that it taps the Query tab and the report row. click performs the click and idles the main looper, so that ButterKnife's debounce lets the next tap through. latestPopup asks the application's shadow for the latest PopupWindow. laidOut measures a RecyclerView at 480 by 8000 exactly and lays it out. text and snackbars read TextViews and walk the decor view for snackbar_text. None of this is about reports, and the apply and main tests have their own versions of the same steps.

ScreenSteps already holds the shared steps for dialogs, lists, toasts and snackbars, and I am turning it into the single home for every user step. The main-screen entry point goes there as openMain(domainNo, loginNo): it points the app at the domain, logs in and opens MainActivity. It sits alongside click, latestPopup, layout and choose. ReportScreens then imports these statically and drops its own copies, which also lets me remove the Intent, Looper, ViewGroup, TextView, RuntimeEnvironment, list and assertNull imports. openReport becomes openMain(0, loginNo) followed by the two taps and TestServer.next.

One behavioural difference needs care. openMain also calls TestServer.pointAppAt(domainNo), which the old openReport never did. I pass domain 0. I expect that is the domain the report tests already ran against, but I still need to check what pointAppAt(0) does to the stored settings and whether any report test depends on a different domain.

The filter step keeps its own wait. It polls until a popup is showing that is either a new one or one that was not showing before the tap. That condition protects against picking from a stale popup, so it stays as it is, now reading ScreenSteps.latestPopup. For the actual pick I call choose(position) instead of laying out recy_pager inside the popup's content view and clicking the child. I have to make sure choose targets the same list in the latest popup and lays it out first, because a popup list that has never been laid out has no children to click. submit's final laidOut(list) likewise becomes layout(list). It should measure and lay out in the same way, so that getChildAt still finds the rows the report tests assert on.

The removed text and snackbars helpers presumably have callers in the report tests. Those tests need to import the shared equivalents instead, and I need to check that ScreenSteps offers them with the same meaning. In particular, the snackbar reading has to idle the looper first, as the old helper did, or a freshly posted snackbar would be missed. The same sweep applies to ApplyJobTest and the main-screen tests. They switch to openMain, keyDialog, choose, pickDate, popup, snackbar, toast and the rest, and lose their own imports.

No new production behaviour is involved, so the check is that the existing report, apply and main job tests still pass unchanged in what they assert. The points to confirm are that openReport still lands on the right report activity after openMain with domain 0, that picking a filter row still selects the intended position, and that a query still yields a laid-out list whose row count and texts match the server's data. If any of these tests differ, the shared helper has a different layout size or idling than the copy it replaces.